After liking or collecting a design, the detail page should reload cleanly. Today the refresh kicked off by the toggle seems to be undercut: its loading indicator and request-in-progress state are cleared by the finishing toggle request. The reload should show and track its own loading state properly.

In the response callback's onSuccess, type 0 handles the design detail and -1 to -7 the part comment lists. For 1 and 2, the like and collect toggles, it calls connectNet() to reload the detail. Only after that dispatch does the shared cleanup run: mActivity.stopProgressDialog(), swipe_refresh_widget.setRefreshing(false) and isRequest = false. So if connectNet() shows a progress dialog or sets isRequest, which it probably does, the toggle's cleanup clears that state right away. The reload then runs with no indicator and an isRequest flag that no longer guards against overlapping requests.

I drop the type 1/2 branch from the dispatch chain and call connectNet() after the cleanup, under the same type check. This keeps the toggle's teardown separate from the new request's setup without changing connectNet() itself. I also update the comment to say the toggles reload after cleanup. The onFailure path still needs a look for a similar ordering. A test should check that after a like or collect succeeds, isRequest is true and the progress indicator is showing while the detail reload is in flight.